The login module initializer no longer matches the interfaces it implements. ModuleInterface now declares its route as a nullable RouteProvider property, and the navigator contracts expose label and state as properties. The class still overrides getter-style functions and imports BlogNavigator from an old package, so it has to be brought in line for the module to compile and register its route.

Right now LoginModuleInitializer overrides getLabel(), getState() and getRouteProvider() as functions and imports BlogNavigator from blog. ModuleInterface now declares `val route: RouteProvider?`, so getRouteProvider() no longer overrides anything. The label and state accessors probably fail the same way, since the navigator interfaces appear to use properties now. BlogNavigator has moved to the navigation package.

I'll turn the three functions into overridden vals with custom getters: label returns the fragment class name, state returns loginComponent.loginManager, and route returns a LoginRouteProvider. A plain stored property won't work for state. loginComponent is only built in attachContext, so reading it at construction would fail. The getter keeps that lazy read. The doc comment that names getState also has to say state instead.

route keeps building a new LoginRouteProvider on each access, the same as before. I still need to check the other implementers of ModuleInterface. A test should confirm that state is read only after attachContext and that route is non-null for this module.